In the task list grouped by publish date, the date header depends on which row was bound last instead of the row above it. Scrolling, view recycling or a call to getCount can leave headers missing or duplicated. Each row should show its date exactly when that date differs from the row directly above it, whatever order the rows are bound in.

Right now SelfTaughtAdapter keeps a field, strArr, holding the split publish time. getCount clears it to null, and getView compares the current row's date against it. ListView binds rows in any order it likes. It scrolls upward, recycles views, and calls getCount at unpredictable times. So the comparison ends up tracking bind order rather than position order. The field is probably assigned somewhere further down in getView, which I still need to check. A row can then hide its date when it shouldn't, or show it when it shouldn't.

The simplest fix that keeps the existing structure is to set strArr inside getView, right before the comparison. For position greater than 0 it holds the split publish time of list.get(position - 1), and for position 0 it is null, so the first row always shows its date. That makes the field effectively local. I'll leave the getCount clearing in place and rewrite the comments and the class Javadoc to match. If anything later in getView still writes strArr, it becomes harmless.

Edge cases:
- A publish time with no space compares whole.
- A null publish time would probably throw, as it already does.

A test should bind the rows in reverse or arbitrary order, then check that each row's date visibility depends only on its predecessor's date.